The captcha-retry path for sending SMS verification codes is hard to follow because of its names. In the forgot-password presenter, result code 435 is labelled as "unregistered" even though it means a captcha is required, and the method that re-sends the code after the captcha is called something generic with parameters like data1, data2, type1 and type2. The bind-phone presenter has the same issue: its captcha re-send is named as if it binds a third-party account. I want names that say what these calls do, and no change in behaviour, so that future edits to this flow are safer.

Today `ForgetPwdPresenter` compares the reply code against `UNREGISTERED_CODE`, which is 435. On a match, both `sendVerifyCode` and `submitVerification` launch `TransparenActivity` with the phone number, and that screen is where the captcha is shown. The name says "unregistered", but what the code does says "captcha required". `submitVerification(phone, scene, data1, data2, type1, type2)` passes its arguments positionally into `ApiService.sendValidateCodeWithCaptcha`, so the parameter names tell a reader nothing about which value is the session id, the sig, the token or the scene. In `BindPhonePresenterImpl`, `bindThirdParty` makes the same captcha call and even names its parameters `mode`, `nickNme`, `logoImg`. Its `bindPhone` parameters also do not match the order `BindPhoneContract` already declares.

I'll rename and leave behaviour alone. The constant becomes `CAPTCHA_REQUIRED_CODE`, keeping the value 435. The forgot-password method becomes `sendVerifyCodeWithCaptcha(phoneNum, msgSendScene, sessionId, sig, token, scene)`, and the bind-phone one becomes `requestValCodeWithCaptcha` with the same parameter names. These mirror the existing `requestValCode`/`sendVerifyCode` pair. I'm not merging the two presenters' handling into a shared helper. Renaming is lower risk, and each presenter's three-way branch stays readable as it is. The `bindPhone` parameters get renamed to match the contract, and the comments get updated to the new names.

The callers change with it. `BindPhoneContract` declares the new method, and `ForgetPwdActivity` and `BindPhoneActivity` call the new names. Their arguments and positional order stay exactly as they are now, because reordering anything would change what the server receives. The local variable names at those call sites probably still need a look separately. A test should pin the unchanged behaviour. Success calls `sendVerifySuccess` or `sendValCodeSuccess`. A result code of 435 launches `TransparenActivity` with the phone number. Anything else toasts the server message. Arguments also reach `sendValidateCodeWithCaptcha` in the same order.